The colour type that ColorConverter.toColor returns, and that fills, palettes and the getFormat overrides all pass around, is called Color3. That name hints at a plain three-component value, but it holds any DrawingML colour: sRGB, percent RGB, HSL, scheme and system colours. Readers misjudge what it can hold. It should carry a name that says it is a drawing colour, used the same way everywhere, with no change in how colours or fills behave.

Today every place that turns a ColorSpec into a colour stores the result in a Color3: the solid and pattern fill branches in ChartBuilder and FillFactory, and the anonymous getFormat overrides in TextBinding, ShapeBinding, BorderBinding and PropertyBuilder. PaletteCollector builds its entries through Color3.fromPercentRgb, fromRgbHex, fromHsl and fromSchemeColor. The Javadoc on ColorSpec also says toColor yields a Color3. The type is really a general DrawingML colour, so the problem is only the name, and the fix is a straight rename to DrawingColor.

I am renaming outright rather than keeping Color3 next to a new name. Java has no type alias, and a subclass would not help, because toColor returns one concrete type that the fill constructors and getFormat's declared return type must agree on. Two names would only spread confusion. So the class itself, toColor's return type, the getFormat return type in the interface it overrides, and the SolidFill and PatternFill constructor parameters probably all need a look and must move together. Each anonymous getFormat must change with them, or the code will not compile.

Behaviour must not change. The pattern branches read the background first but still pass the foreground as PatternFill's second argument and the background as its third, and the comments saying so stay. In PaletteCollector, hex text is still parsed in base 16, and non-hex text still throws NumberFormatException partway through. Tests should pin down that a pattern fill keeps its foreground and background in the right slots. They should also check that palette entries from percent RGB, hex such as "FF8000", HSL, scheme and system colours come out as before.